The tutor chat has no way to start over. Once questions are asked, every earlier turn stays on screen and is sent again as history with each new question. The chat header should offer a reset that clears the conversation. A reply still on its way when the user resets should be dropped, not appear in the fresh chat.

TutorChatViewModel keeps all lines in `_state` and sends each question with every earlier turn as history. The request runs in `job`, and its result goes to `answerLine` with `myRequestId`. Nothing clears that state, so a reset needs two things. It must cancel the in-flight `job` so a late `onOk` or `onErr` cannot write into the cleared chat. It must also set `_state` back to a fresh `ChatState()`, which empties both the visible lines and the history built from them.

I could instead rely on the id matching in `answerLine` to ignore stale replies. But that only works if the ids cannot repeat after a reset. I still need to check where `myRequestId` comes from, and whether a fresh `ChatState()` resets that counter. Cancelling also stops the repository call outright. The safe call on `job` covers a reset with nothing pending. The header control in the screen code still needs wiring.

Tests should pin down three things. After a reset, the state equals `ChatState()`. A reply that completes after a reset adds no line. The next question goes out with empty history.